Voice-message playback is reached through a class called XmppManager2. The name says nothing about what the class does, which is play voice clips and report whether one is playing. Callers across the adapters, notifications, recorder and chat screen should refer to it by a name that makes its job plain.

ChatAudioPlayListener only uses XmppManager2 to call getInstance().play(content, retryButton, oleft) for content type 2. Its siblings use the same class: ChatAudioClickListener and ChatMessageClickListener call play, NoticeManager and CommonUtils check isPlaying before adding sound, and RecordButton and ChatActivity call stopAll. The audio completion and error listeners hold a reference to the player. So the class really is a voice player, and I rename it to VoicePlayer instead of wrapping it or adding an alias, which would leave the misleading name in use. Alongside this, XmppManager is becoming ScreenManager for the activity registry.

In this listener the change is only the import and the call site. The arguments, the content-type check and the left/right flag stay the same, so behaviour doesn't change. Every reference has to move at once or the build breaks, and that includes ChatMediaTest's isPlaying assertion. That test should still pass unchanged apart from the name.